The fragment that loads and shows an image for cropping starts its background decode through app-specific helpers, BackgroundTasks and IoScheduler. Other screens call the same helpers in several slightly different ways. The decode should use plain RxJava, matching the other loaders and presenters being moved over. The crop layout should be driven by MeasureCropDelegate, which already supplies the crop-change listener this fragment uses, not by LayoutAdjuster. Loading, error reporting and resizing after rotation must behave as before.

Right now the image decode starts with BackgroundTasks.fromCallable(this::loadImageItem), subscribes on IoScheduler.io(), observes on MainThreadSchedulers.get(), and sends results to onImageLoaded and errors to onLoadError. The comment above it promises that any thrown exception, including a null size, reaches onLoadError. Elsewhere the same wrapper is called as fromCallable, submit or runInBackground, with IoScheduler.io() or IoScheduler.get(). That spread is the problem, and standard RxJava covers all of these forms. So I'll use Observable.fromCallable with Schedulers.io() and keep MainThreadSchedulers.get() for delivery, as the other call sites do.

The null case is the edge I care about. RxJava's fromCallable turns a null return into an error rather than emitting it, so the null-size promise in the comment should still hold. That is worth pinning down in a test. I'm leaving the app.rx.disposables.Disposable import alone here, even though some other files switch to io.reactivex.disposables.Disposable. The declared type of loadTask, and anything that disposes it, still needs a look so it matches what subscribe now returns.

In setupLayoutAdjuster the fragment builds a LayoutAdjuster but attaches a MeasureCropDelegate.CropChangeListener. Building MeasureCropDelegate(context, true) directly removes that mismatch and drops the LayoutAdjuster import. The layoutAdjuster field's type probably needs checking against this. A test should confirm three things: a decoded size reaches onImageLoaded on the main thread, a null or failed load reaches onLoadError, and the photo view still resizes when the crop area changes after a rotation.